Readability cleanup in the phone activities. In the back-stack clearing loop, a Fragment variable is named `tag`, which suggests a string tag rather than a fragment. In the menu setup, a redundant cast to Fragment clutters the `add` call. Behaviour must stay exactly the same.

In PhoneMain, the loop that walks `getSupportFragmentManager().getFragments()` casts each element to Fragment and stores it in a local called `tag`. It then calls `popBackStack()` for every entry that is not a MenuFragment. The name misleads readers into thinking a tag string is being checked. I'll rename it to `fragment`. PhoneDrawer, which also extends FloorplanPickMode, has the same loop with the same misleading name, so I'll rename it there too to keep the two consistent. The raw Iterator and its cast stay as they are, since changing to a typed loop goes beyond a naming cleanup.

Where the menu is added, `ft.add(R.id.fragment_holder, (Fragment) fragment, "MenuFragment")` has a cast that is probably redundant, given how `fragment` is declared. I should confirm its declared type before dropping the cast, so the call still compiles. No logic changes, so the checks are that it compiles and the menu and back-stack behaviour are unchanged.